The initial-contract fragment no longer compiles against the current base fragment, view binding and shared extensions. Its layout id is declared the old way. The edit button is referenced as tvEdit, which the binding doesn't have. The show/hide helper it imports is from a module it shouldn't depend on. The screen must build again, and the edit button should still appear only when editing is allowed.

Right now the fragment overrides a `layoutId` property, but `BaseFragment` here probably expects a `getLayoutId()` function instead. I'll confirm that in the base class. The fragment reads `binding.tvEdit`, while `FragmentServiceInitContractBinding` exposes `firstTextView`, `secondTextView` and `thirdTextView`. The edit action is the second of those. It also imports `showIfTrue` from `app.widget.view.ext`, while neighbouring code uses the shared `com.mitara.base.ext` helpers.

I'll switch to overriding `getLayoutId()` and point the visibility toggle and click listener at `secondTextView`. For the helper, I'll import `com.mitara.base.ext.visible` under the alias `showIfTrue`, which leaves the call site unchanged. It needs a check that `visible` takes a Boolean and toggles visibility the same way, VISIBLE versus GONE. The click handler stays as it is: it returns early while `contract` is null, so clicks before the contract loads do nothing. A test should pin two things. The second text view is hidden when `canEdit` is false and shown when it is true. Clicking before the contract is set has no effect.